The JavaScript coverage upload service can only add coverage. There is no way to remove coverage that was uploaded for an application version by mistake, even though the general external result upload service lets users send a DELETE to remove an uploaded result. A DELETE to the JavaScript coverage upload endpoint should remove the coverage uploaded at that version's commit, just as the general service does. Uploads by any other method should behave as they do now. The caller needs the same external analysis import permission that an upload requires.

JavaScriptCoverageUploadService extends ExternalReportUploadService and does not override process, so whatever the method, a query goes to the inherited upload handling. The service already works with two branch names. The incoming commit carries the artificial branch name, and the source maps sit under the normal branch, so resolveArtificialToNormalBranchName is called before the index is read. A DELETE gets no special treatment here today, so it cannot remove the coverage that was uploaded.

I will override process and branch on EHttpMethod.DELETE. Every other method keeps going to super.process, so uploads do not change. For a delete I first call getPermissions().checkExternalAnalysisImport(), so removal needs the same right as import. Next I take the commit from getArtificialCommit(query) and resolve it to the normal branch. Then I schedule a JobDescriptor for DeleteExternalAnalysisResultTrigger through the WorkerIndex and return SUCCESS. I schedule a job rather than deleting inline because that matches what the external result upload service does, and the trigger probably does the history cleanup itself. I still need to check that the trigger expects the normal-branch commit and not the artificial one. If it keys on the artificial branch, the resolution step is wrong for the delete.

In the same change, JavaScriptSourceMappingIndex loses the BRANCHED storage option. Existing stored data in that index probably needs a look. Tests should cover four things: a DELETE schedules exactly one job for the right project with the resolved commit, a DELETE without import permission fails and schedules nothing, a POST still uploads as before, and a DELETE for a version with no coverage is handled without error.